Launching view-model-bound coroutines goes through an in-house helper, ViewModelScopes, which is called under several names (scopeOf, of, getViewModelScope). I want these launch sites to use the standard AndroidX lifecycle view model scope instead, so the code is consistent and easier to follow.

Right now the OTP verify call in PlanAssistanceOtpBottomSheet passes ViewModelScopes.scopeOf(viewModel) to CoroutineLauncher.launch. The comment there says the call should be tied to the view model, not to the view, and that scope is what gives it that. The helper is an in-house wrapper around the standard androidx.lifecycle viewModelScope extension. Across the codebase it is reached through scopeOf, of and getViewModelScope, so it adds indirection without adding behaviour.

The fix is to use viewModel.viewModelScope directly. The launch arguments, including the SuspendTask4 task and the trailing 3, stay as they are. In this file I import androidx.lifecycle.viewModelScope and drop the unnamed.ViewModelScopes import. Other launch sites get the same change. Java callers such as ForexListingView have to use ViewModelKt.getViewModelScope. Where IoDispatcher.instance appears, Dispatchers.IO replaces it. A test should check that cancelling the view model cancels the verify job, and that dismissing the sheet does not.